In the status layout, switching between content, loading, empty and error states happens instantly, so the views pop in abruptly. The shown state should fade in briefly. Callers that need an instant switch should be able to turn the fade off.

Right now `show` walks over content, loading, empty and error views. It makes the chosen one VISIBLE and the rest GONE, with no transition, so every state change is a hard cut. I'll add a boolean that defaults to true, set through `setAnimable`. When it is true, `show` sets the shown view's alpha to 0 and animates it to 1 over 200 ms. I'm using an alpha animation on the view itself rather than a layout transition on the FrameLayout. That keeps the GONE toggling exactly as it is, and it only touches the view that appears.

One edge case is calling `show` again on a view that is mid-fade. Resetting alpha to 0 and starting a new animate() should replace the running one, which is probably fine. With the flag off, alpha is never touched. A test should check that the shown view ends at alpha 1, that the others are GONE, and that with the flag off alpha is left as it was. Callers that toggle quickly, like lists that refresh, may need a look.